Subclasses of JsonConverter implement the conversion hooks as parseModel and buildJson. These names say little about the direction of conversion. The hooks should be renamed across every adapter so that what each converts from and to is obvious and consistent. Behaviour stays unchanged.

Each adapter extends JsonConverter and overrides two protected hooks. parseModel turns a JSONObject into the model, and buildJson turns the model back into a JSONObject. In Supported3dsVersionsAdapter, parseModel reads the "supported3dsVersions" list with String elements. buildJson writes the same list under the same key. A comment there refers to buildJson by name. I am renaming the hooks to fromJsonObject and toJsonObject so the direction is plain from the signature. This is a pure rename: bodies, keys and element types stay as they are.

Since these are @Override methods, the abstract declarations in JsonConverter have to be renamed too, along with any internal callers. Every subclass has to move at the same time, or compilation breaks. That includes TypeAdapter, DataAdapter, TokenAdapter, PostCodeAdapter and the others. Comments that mention the old names, like the one here and in PostCodeAdapter, need updating as well. Existing round-trip tests should still pass unchanged. A test could check that each adapter's output parses back to an equal model.